The secure-documents database helper has some small readability problems. The page count is explicitly boxed with Integer.valueOf before it goes into ContentValues, which adds nothing. The list that getAll builds is a raw ArrayList, which gives an unchecked-conversion warning, and the list is named contactList even though it holds DocumentInfo records. We want the helper to read cleanly and compile without that warning. Behaviour must stay exactly the same: the same columns, values and ordering.

Today the insert and update methods put the "operation" column with Integer.valueOf(documentInfo.getPageCount()). The explicit boxing is redundant. ContentValues.put has an Integer overload, so the int goes straight through autoboxing to the same method and the same stored value. In getAll, the query orders by id1 descending, and each row is read into a DocumentInfo and appended to a list. That list is created as a raw new ArrayList() and assigned to List<DocumentInfo>, which triggers an unchecked warning. It is also called contactList, probably a leftover from a contacts-style helper, which misleads anyone reading it.

I plan to pass the int directly and let autoboxing pick the Integer overload. I also plan to use the diamond operator so the compiler infers the type, and to rename the local to documents. I considered keeping the explicit boxing, but it adds nothing, and it is inconsistent with the plain String puts beside it. Renaming the variable only affects the method's own scope, so nothing else needs to change. The column mapping stays as it is, odd as the names are (pathTo for the task id, pwd1 for the file name, id1 matched against getFileSize in update). Reworking that is a separate job and needs its own look.

A test should insert a DocumentInfo with a known page count and read it back through getAll, checking that the count round-trips. It should also insert two records and confirm that the newer insert comes first in the list. An update should still change the stored "operation" value.